The upgrade dialog no longer builds against the rest of the app. Its base dialog class, the upgrade checker classes, the device client and the settings object have had members renamed, and this dialog still calls them by their old names. It also still overrides the base dialog's name hook under its old name, while the other dialogs have already moved over. The upgrade flow for the phone app, device, canbus and display must build again and behave exactly as before. Without this, the upgrade screen cannot ship. Neither its comparison rules nor its wake-lock handling should change.

Right now UpgradeDialogFragment overrides getFragmentName() to return its tag. The other dialogs that extend BaseDialogFragment, such as SelectDialog, LanguageSelectDialog and BigEditDialogFragment, are switching to getLogTag() for this hook. With the @Override annotation in place, this dialog will not compile until it matches. I have to be careful not to apply the same name everywhere. The support fragments, such as UpgradeFragment and SettingsTitleBarFragment, use getFragmentName() on BaseSupportFragment, so the two base classes really do use different names.

The comparison helpers gate on appInfo.versionChecked before comparing version codes: compareCanbusVersion, compareDeviceVersion, comparePhoneVersion and compareDispVersion. So do the four upgrade entry points, upgradeCanbus, upgradeDevice, upgradeDisp and downloadPhoneApp. The checker classes now expose that flag as hasUpdate. Every read needs to follow the new name. Every comparison helper returns 0 when the flag is false, and each entry point checks the flag again together with differ > 0. I will keep both checks, so the double gating stays as it is. Before I trust this, I still need to check in the checker classes that hasUpdate is set at the same moment versionChecked used to be. If it is only true when a newer version exists, the logic still holds, but the meaning of the early return shifts. If it is set at some other point, the behaviour changes quietly, and that is the thing to confirm.

The device upgrade path calls DeviceClient.setUpgradeAddress with a map holding "addr" set to the matching package's file. The client method is now setUpgradeIp. I will rename the call only. The map key, the comment that findDevicePackage cannot return null when differ is positive, and the success callback's isViewDestroyed() guard all stay as they are. Whether the client still reads "addr" under the new method name needs a look at DeviceClient itself.

In onPause the wake lock is released when the keep-screen-on setting is off and the lock is held. The settings accessor for that is now isScreenWakeLock(), so I use that name and keep the condition unchanged. The comment above it still describes the behaviour correctly.

I could add aliases for the old names to the base class, the checkers and the client, so that this file stays untouched. I won't. It would leave two names for each concept, and the other dialogs are already moving to the new names without shims. A clean rename keeps the call sites consistent, and the compiler catches anything I miss. Other dialogs and fragments that aren't part of this change may still use old names, and the build will show them.

For tests, the compare* helpers should return 0 whenever hasUpdate is false, even when the remote version code is higher. comparePhoneVersion should still ignore off-car mode and return a positive value when androidVerCode exceeds the local version code. Each upgrade entry point should start nothing when the flag is false. upgradeDevice should reach setUpgradeIp with the package file under "addr". onPause should release the wake lock only when it is held and isScreenWakeLock() is false. Beyond that, the project building cleanly is the main signal.